The error-helper code keeps its decoded message pieces in a package-wide value with the very generic name `strings`. Other code arriving in the same package needs that name, or names close to it, for its own string tables and text types. That leaves the package ambiguous or unable to compile. The error helpers' table should get a name unique to them, and every error message must stay exactly as it is.

Right now a top-level `strings` array is decoded once from a two-segment packed table. It is internal and marked @PublishedApi because the inline `wrapError` reads it. That means the reference ends up inside every caller that inlines it. The deprecated `errorResult(suppressed)` also reads it: index 3 for the empty case, index 6 as a prefix before the class name when the single throwable has no message, and index 1 as the joiner. With new declarations landing in com.jetbrains.toolbox, a bare `strings` probably clashes with other top-level tables or causes confusion. I could make the table private, but the inline function's access rules this out. So I'll rename it to something tied to this file and keep internal plus @PublishedApi.

Only the name changes. The decoding and the indices 0, 1, 3 and 6 stay the same. I still need to look for any other references to the old name in the package and update them. Because `wrapError` is inline, callers have to be recompiled with the new name. A test should check that the messages are identical: the `wrapError` prefix plus separator plus original message, the empty-list message, the null-message fallback that uses the class name, and the joined multi-throwable message.